Some names in the friend settings code are vague or misleading. The constructor's friend parameter is really an id but is called just "friend". The SMS tone getter copies its result into a throwaway local. The lookup-key check returns a flag named "isTrue", which says nothing about what it tracks. Readers should be able to tell what each value means without tracing it, and nothing should behave differently.

The constructor of FriendSettingsWrapper takes a String called in_friend and stores it straight into mFriendId, so the parameter is an id and should say so. The SMS tone accessor reads the column at mSmsToneColId into rawToneUriString and then assigns that to theUri. The extra local adds nothing, so I assign the cursor value directly. recentlyAddedLookupKeyCol keeps a boolean named isTrue that goes true when the stored "addedLookupKeyColToFriendSettingsAt" preference is >= 0, meaning it is present. Naming it wasAdded matches the method name. The other choice would be returning the comparison directly. I keep the local so the method's shape stays the same and the rename is the only edit.

All three edits are local or parameter renames, or the removal of a redundant temporary, so callers and signatures are unaffected. The same cleanup runs through the neighbouring contact accessor, editor and ringtone picker classes, and I match their style. Behaviour must not change: the default stays false, the >= 0 boundary stays put, and the SMS tone getter still returns whatever the cursor holds, including null, when doRefresh() reports the cursor is live. A compile plus the existing flows is enough. No new test is strictly needed, but one could confirm the preference check for -1 versus 0.